The journal QR scheme and the CAJ vendor scheme are read from app source by private helpers that are duplicated in HomeJobsTest and ReaderJobsTest. LibraryJobsTest still writes the QR scheme literally in its scan test, so it breaks silently if the app's scheme changes. Every test should get these schemes from the app source through one shared place, so no test spells them out.

Today HomeJobsTest has a private qrScheme() that reads HomeFragment.java and matches the url.startsWith pattern. ReaderJobsTest has its own vendorScheme() that reads CAJReaderManager.java and matches the replace-to-http pattern. The two do the same file-read and regex-group work in slightly different ways. LibraryJobsTest's scan test writes the scheme as a literal instead. App is already the shared helper class for these tests, so it is the natural home. I'll add a general fromSource(file, regex) that takes a path relative to src/main/java/com/drarorel/android/, reads the file as UTF-8, asserts the pattern is found and returns group 1. On top of it goes qrScheme(), which passes the HomeFragment pattern. ReaderJobsTest can call fromSource directly with its pattern, because that scheme is used only once there.

I'll wrap the IOException in a RuntimeException so callers don't need a throws clause. If the pattern is missing, the assertTrue fails, which still makes a test fail loudly when the app source is refactored. After that I remove the two private helpers and the imports they leave unused, such as Paths in HomeJobsTest. I also switch the LibraryJobsTest literal to App.qrScheme(). The scan tests themselves pin down the behaviour: a scanned code built from the scheme read out of the source must still be accepted by the app.